The swipe callback gets its icon and tint through `w.b` and `w.a` from `f.b.k.w`, and nobody can tell what those calls do. The code base is moving away from that class. This file should use the standard AndroidX resource lookups, so that readers can follow how the drawable and its color are resolved.

In IconSwipeCallback, the draw path gets the `Resources` from `recyclerView`. It then fetches the drawable with `w.b(resources, iconRes)` and tints it with `w.a(resources2, tintRes)`. The class `w` is overloaded across the code base. In other places `w.a` formats percentages, toggles visibility or converts dates, so the call site says nothing about its meaning. Given the argument shapes, `w.b` probably returns a drawable and `w.a` a color. The direct replacements are `ResourcesCompat.getDrawable(resources, id, null)` and `ResourcesCompat.getColor(resources, id, null)`, with a null theme. The sibling renderers and `PortfolioItem` are moving to the same calls, so this keeps things consistent.

`getDrawable` is nullable and the code calls `setTint` on the result without a check. I still need to verify whether `w.b` guarded against null. As the code comment notes, the icon is looked up and tinted again on every draw call, and that behavior stays as it is. Swapping the import is the only other edit in this file. A test should check that the swipe draw shows the icon with the expected tint color.